The bar chart code in the detail screen is hard to read. It casts barChart.getData() to BarData again and again, even though the chart already returns that type. It declares its spacing floats first and assigns them on later lines. It names a value startYear when that value is a month taken from the accounting period string, and it computes an endYear that nothing reads. Please tidy this method so it says what it means. The chart must look and behave exactly as it does now. Similar clutter in the other fragments should get the same cleanup.

The method fills or refreshes a grouped bar chart with two data sets. When the chart already has data, it pulls set1 and set2 out by index, replaces their values and notifies the chart. Otherwise it builds new BarDataSets. It then sets the bar width, sets the x-axis minimum and maximum, and calls groupBars. Every access except the null check goes through a (BarData) cast on barChart.getData(). Since barChart is a BarChart, getData() should already return BarData, so the cast adds noise and nothing else. The one real source of confusion is naming. The value parsed with substring(5, 7) of getKjqj() is a month number, yet it is called startYear. endYear is computed and never used.

I plan to drop the redundant casts and keep the (BarDataSet) casts on getDataSetByIndex, which returns an interface type. I will declare groupSpace, barSpace and barWidth with their values in one statement each. I will rename startYear to startMonth and delete endYear. A behaviour-neutral rename beats touching the axis logic. How the x-axis should be labelled is a separate question and not one for this cleanup. The -1 default when detailList is empty stays as it is, and the existing-data branch still reads index 1 just as it does now.

The same tidy-up applies elsewhere. TendFragment gets a LineData cast dropped. QueueDrainer swaps the literal 0 for Process.THREAD_PRIORITY_DEFAULT and drops a Runnable cast. HomeFragment, CustomerFragment and AssetFragment lose redundant locals or get declarations merged. None of this should change output, so the check is that the chart renders with the same axis range and grouping for a given detailList, including the empty list and the refresh path.